The consent manager that runs the UMP flow on the splash screen depends on project-local helpers with unclear names for its state holder, its read-only view of that state, and the instance it fetches during setup. It also hands the splash listeners to its callback fields without going through their invoke. Because of this, the splash's form listener cannot read the current consent state in a standard way, and the code is hard to follow. The consent state should be an ordinary Kotlin coroutines state flow that starts at the initial default, and both listeners should run when their callbacks fire.

Today ConsentManager keeps its state in a flow.MutableState. That state comes from com.bumptech.glide.c_2.b, a factory whose purpose is unclear, and the read-only side is a flow.DelegatingStateFlow wrapped around it. The setup block calls services.InstanceProvider.getInstance() inside ArgChecks.checkExpressionNotNull. The constructor also assigns ShowConsentFormTask and SplashStepTask straight to the AdCallback fields. ShowConsentFormTask is a Kotlin class implementing () -> Unit, and it now wants to read activity.consentState?.consentStateFlow?.value and cast the result to ConsentLoaded. For that, consentStateFlow has to be a real StateFlow that exposes value.

I'm switching the fields to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. I build them with StateFlowKt.MutableStateFlow(StateDefaults.INITIAL) and FlowKt.asStateFlow, which is the standard pairing of a writer and a read-only view, though here both fields stay public. I prefer this to keeping the delegating wrapper, because the listeners and any collectors can then use the coroutines API directly. For the callbacks, I cast each listener to kotlin.jvm.functions.Function0 and take ::invoke as the AdCallback. That makes the callback run the listener's own invoke, and it doesn't depend on whether the task classes implement AdCallback themselves. This probably needs AdCallback to be a single-method interface with a compatible shape, so I'll check that. The instance fetched in the try block becomes FirebaseRemoteConfig.getInstance(), which matches the remote-config setup the app uses elsewhere. The rest of that try block still needs a look.

Other code has to change along with this. The listeners that write ConsentLoaded or ConsentFailed probably need to set consentState.value instead of going through the old holder, and anything still reading formState has to move to consentStateFlow. StateDefaults.INITIAL is the starting value, and ShowConsentFormTask must treat it, or any other non-ConsentLoaded value, as "no form". A test should check three things: consentStateFlow.value is StateDefaults.INITIAL right after construction, a write to consentState shows up through consentStateFlow, and firing successCallback and failureCallback runs the matching task.